Tapping a URL or SCHEME banner on the home screen crashes the app when no installed app can open the link, for example a custom scheme whose app is missing. The tap should do nothing in that case rather than crash, since banner links come from outside data and may be unhandled.

In HomeBanner's click handler, URL and SCHEME banners call context.startActivity with an ACTION_VIEW intent built from Uri.parse(banner.url). The click is logged for every banner type. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is most likely with SCHEME banners that point at an app the user does not have.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and dependable, and it only swallows the case where the launch really failed. The chosen behaviour is to do nothing, with a comment saying so. Click logging stays as it is. A test should confirm that tapping a banner with an unresolvable scheme does not crash and that a normal URL banner still launches.